Several files carry casts that do nothing, such as a `(long)` around `Math.round` on a double in the animation timing constants. They trigger redundant-cast warnings and make readers wonder whether a narrowing is intended. Remove them without changing any value or behaviour.

`MAX_UPDATE_TIMESTEP_NS` and `FRAME_UPDATE_TIME_NS` in `Animation` both wrap `Math.round` in a `(long)` cast. Each argument is a double expression: one multiplies by the double literal 0.1 and the other divides by 60.0. So the `double` overload of `Math.round` is chosen, and it already returns `long`. The cast is therefore a no-op, and dropping it leaves the constants identical. Their doc comments still describe 100,000,000 ns and 16,666,667 ns. The one case that would matter is a float argument, where `Math.round` returns int. That cannot happen here, because the double literal promotes the whole expression whatever type `NANOS_PER_SEC` has.

The same cleanup belongs elsewhere. The `(Object) this` passed to `canEqual` in `Definitions` and the `(Dtos.DeviceState)` casts on the `getDeviceStates(...).get(...)` results in `HdmiStateDetectorImpl` are also redundant. The latter depends on the map being typed to `DeviceState`, which the compiler will confirm. A test only needs to pin both constant values.